The helmet tick procedures, this Robin one among them, wrap plain integer literals in redundant `(int)` casts in every PotionEffect call, sometimes with extra parentheses as well. That noise hides the durations and amplifiers. They should read as bare numbers, and behaviour must stay exactly the same.

In MCreatorRobinHProc, each tick of the worn piece applies three potion effects through func_70690_d. Two of them are built with a duration of 1 and amplifier 1. The third, MobEffects.field_76439_r, gets a duration of 9 and amplifier 1. Every one of these arguments is written as `(int) 1` or `(int) 9`. These are already int literals, so the cast does nothing. It just makes the numbers harder to read next to the comments that explain the tick counts and levels. I'm dropping the casts and keeping the literal values as they are, because the comments depend on those exact numbers: 1-tick effects renewed each tick, and 9 ticks so one effect outlasts the others.

The same pattern shows up in the sibling helmet procedures, including CMH, Rack, Slender, Ultron, Brain, JJ, Joker, RobinDG and WW. Joker even has `(int) (1)`. So I'm cleaning them all together to keep them consistent. Some of them use extra parentheses or braces around the condition, and those stay as they are. Nothing here changes compiled behaviour. A test only needs to confirm that the effects, durations and amplifiers applied are unchanged.